When the splash-screen data request gets a response body that is not valid JSON, parsing it into a SpalashVo throws, and the exception probably escapes the success handler and can crash the app. A bad response should instead be reported to the caller's callback as an error.

The splash request in FileManager uses an anonymous handler whose toData calls Gson's fromJson on the response string. Gson signals malformed input with JsonParseException (or a subclass), and nothing around toData appears to catch it. The inherited onSuccess probably converts the result and hands it to the callback, so a broken body probably ends as an uncaught runtime exception. I'll override onSuccess in this anonymous handler. It parses inside a try, and on JsonParseException it calls callback.onException with code 0 and the exception message, then returns. On success it calls callback.onDataReceived. Both paths check for a null callback.

I'm keeping this local to the splash request, not changing the shared base handler. That keeps other requests as they are, though the base class may deserve the same treatment later. Code 0 fits because the HTTP exchange itself succeeded. One edge case stays: a null or empty body probably makes Gson return null without throwing, so onDataReceived could receive null. Tests should check that a malformed body triggers onException and not onDataReceived, and that a valid body still delivers the parsed object.